The base activity's lifecycle and back-key hooks (onCreate, onDestroy, onBackKeyPressed and similar) need to be public, but the login and account activities still override them as protected. The modules should build, and every activity should expose these hooks consistently without changing what they do.

RegisterLoginActivity overrides onCreate, onBackKeyPressed and onDestroy from SuningBaseActivity as protected. Their bodies are trivial: set the layout and hide the satellite menu, finish and return true, and call super. Java does not let an override narrow access. So once the base declarations are public, which they probably are or are about to be, these protected overrides stop compiling. The fix is to make each override public and leave the bodies alone.

Declaring the hooks protected in the base class again would avoid touching every subclass. But whatever needs to call these hooks from outside the activity would lose that access. The same widening applies to every SuningBaseActivity subclass, not just this one. That includes EbuyAuthActivity, LoginActivity, MyBarCodeActivity, RebindVerifyPhoneActivity and others, and also covers onPause, onResume, onCreateHeader and getSatelliteMenuDrawable where they are overridden. I still need to search the project for any remaining protected overrides. The real test is that the project compiles. Back-key handling should still finish the activity and consume the key.